The app reports its version to the backend as the literal text "BuildConfig.VERSION_NAME" instead of the real version name. This happens in both the App-Version request header and the shared device-version constant. The server cannot tell which app release a request or device comes from. Send the actual version name instead.

`AppConstants.DEVICE_VERSION` and the App-Version header in `MyHttpClient` both hold the reference wrapped in quotes. Kotlin treats that as a plain string, so every client sends the same meaningless value. The fix is to refer to the generated `BuildConfig` of the `com.tortarex.mozakrahguardian` package and import it in both places. It has to be this app's `BuildConfig`, not one from the core module, because only the app's matches the version it ships with.

I can keep `DEVICE_VERSION` as a `const val`. `VERSION_NAME` is a static final String in the generated class, so it should count as a compile-time constant. That makes it better than switching to a plain `val` or reading the version from `PackageManager` at runtime. Two things still need a look:
- whether `BuildConfig` generation is turned on for the module, since newer Gradle plugin versions may turn it off by default;
- whether other places hold the same quoted placeholder.

A test should pin down that `DEVICE_VERSION` equals `BuildConfig.VERSION_NAME` and never the literal text. An interceptor test should check that the App-Version header carries the real version.